The admin moderation helpers for users and IPs are cluttered. They cast the API result to JSONObject even though the other admin helpers use that result directly. They spell out fully qualified type names that the rest of the code writes short. One of them uses throwaway locals for a one-step action. The comments also describe a non-object response case that probably cannot happen. I want this tidied with no change in behaviour, so the code reads the same as its neighbours and the comments stay true.

Today modUserLoad and modIpLoad wrap model.api.call in runCatching with an `as JSONObject` cast inside. Their comments say this also drops a non-object response. Elsewhere, loadStaff and adminLooseListLoad call optJSONArray on the result of model.api.call with no cast. So call probably already returns JSONObject, which makes the cast redundant and the comment misleading. I drop the cast and reword both comments to say that a failed call is caught by runCatching. Before relying on this, I should confirm call's declared return type. If it is nullable or wider, the cast was doing real work.

In modUserAct I shorten kotlinx.coroutines.CoroutineScope to CoroutineScope, so this file needs that import; I'll check it and add it if missing. I also fold the locals r and res into a single statement. The order stays the same: modAct runs with extra after put("user_id", userId), its result goes to msgBox, then modUserLoad reloads. Because put still mutates the caller's extra, that comment stays. The same shortening applies to JSONObject, Row, List and SnapshotStateList in the sibling admin files. A test should check that msgBox receives modAct's result before the reload, that user_id lands in extra, and that a failing call leaves user and ips untouched.